The pet variety screen calls collection and string helpers through names that mean nothing, such as `CollectionsKt.fym1frlszg`, `CollectionsKt.dvb92y6adm`, `CollectionsKt.ow2lkfwqnw` and `StringsKt.rletl2nf`. Other parts of the app are being moved onto the standard Kotlin runtime, and these calls will not line up with it. Nobody reading the fragment can tell what they do. The fragment should use the ordinary, readable Kotlin standard-library operations. Its behaviour must stay the same: category lookup, default variety selection, and keyword search with trimming.

The fragment loads a list of `CjddPetVarietyEntity` records and works with them in a few ways. It copies an entity's `varietylist` into a mutable list it can hold as `varieties`. It picks the first entity that matches a category, and it picks the first variety to set `selectedVariety`. It trims the search keyword before filtering. Each of these steps goes through a helper on `CollectionsKt` or `StringsKt` whose name is unclear. That is the core of the problem, because the surrounding code is already moving onto the standard runtime. Its siblings are swapping `Rdvm3bow8z` checks for `Intrinsics` and `L4gif40` for `MapsKt`, so this fragment should follow.

From how each result is used, I can tell what each helper stands for. The result of `fym1frlszg` is stored into lists that are later assigned to `varieties`, so it is a copy to a mutable list, which is `toMutableList`. `rletl2nf(keyword).toString()` feeds a search term, so it is `trim`. `ow2lkfwqnw` on the flattened list is followed directly by a null check on `targetVariety`, so `firstOrNull` fits. `dvb92y6adm` is cast to a single element at three sites, so I read it as `first`. I am renaming calls one for one rather than rewriting the filtering loops into idiomatic Kotlin. The hand-built `matched` and `filtered` collections stay as they are, which keeps the change mechanical and easy to review.

The edge case I care about is the difference between `first` and `firstOrNull` on an empty list. The `first` sites are followed by null checks (`firstMatch != null`, `filteredList != null`) or `Intrinsics.checkNotNull(firstVariety)`. `first` throws on an empty list instead of returning null. So before settling on it, I need to confirm what `dvb92y6adm` did on an empty input and whether `matched`, `filtered` or `matchingCategory` can ever be empty. A category with no entries, or a search that matches nothing, are the obvious inputs to check. The trim site already handles a null `keyword` by falling back to an empty string, and that stays untouched.

Beyond the call sites, this file's import block probably still refers to the old packages and needs a look. It should import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, as the other migrated files do. I should also check that nothing else in this class still uses unclear runtime helpers, so the file compiles cleanly against the standard library.

A test should pin down a few behaviours. Selecting a category puts that category's `varietylist` into `varieties` and makes its first entry `selectedVariety`. The copied list is independent of the entity's list. A keyword with surrounding whitespace filters the same as the trimmed keyword, and a null keyword behaves like an empty one. It should also cover what happens when a category or search yields nothing, so the empty-list behaviour is fixed explicitly, not left to chance.